The comment adapter's callback for the reply action on a comment is named as though it concerned tapping a comment image, which is easy to confuse with the real image-click callback. Give it a name that says "reply", so that the forum detail screen and the review fragment read clearly.

In ForumCommentItemAdapter, the interface OnImageCommentClickListener, its method onImageCommentClick, the mCommentListener field and setOnImageCommentClickListener are all tied to llCommentImageButton. The code comment above the interface already says they mean "click to reply". Both callers use the callback for replying: they insert a mention of the commenter's nickname into etComment, and the detail activity also sets toUserId. The name sits close to OnImageClickListener, which handles llCommentImageContainer, so the two are easy to mix up. I plan to rename the interface, method, field and setter to reply-based names rather than only adding a comment, because the confusion shows up wherever a caller reads the API.

This is a pure rename, so behaviour should stay the same. The same button fires with the same position, and the image listener is untouched. Both implementers need updating in the same step: the anonymous objects in ForumDetailActivity and ForumReviewFragment. I still need to search the project for any other users of the old names. There is no logic to test. A successful compile, plus a manual tap on the reply button to check that the mention still appears, covers it.